The event-log reporting method in JHMessageLogReportUtils names its first three parameters categoryId, courseId and chapterId. They are actually copied into generic category levels one to three of the request. Callers reporting non-course events are misled about what to pass. Rename them so the signature matches the fields they fill.

Today messageLogReport takes categoryId, courseId and chapterId and writes them straight into setCategoryOne, setCategoryTwo and setCategoryThree on a new JHMessageLogRequest. The request itself has no notion of course or chapter. Its fields are three generic category levels, so the parameter names imply a course-specific meaning the data does not carry. Anyone logging other kinds of events has to guess whether passing a non-course value is allowed.

I'll rename the parameters to categoryOne, categoryTwo and categoryThree so each one mirrors its setter. I'm not adding an overload or a separate course-flavoured wrapper, because that would keep two vocabularies for the same three fields. Java parameter names don't affect binary or source compatibility for positional callers, so no call sites need edits. The order and types stay the same, and so does the rest of the method (logName, logMsg, intervals). There's no behaviour to test beyond confirming that each argument still reaches its matching category field in order.